When a paper contains a question group that has no question list (for example a bare section heading like "三、"), the answer card already leaves it out, but handing the paper in still trips over it. Handing in should pass over such a group and reach the answer report normally.

The test in PapersTest hands the card's intent, including its "my_question_list" extra, to Answer_Card_Activity, presses the report button, and expects an Answer_Report_Shijuan_Activity. Every group in that list so far carries its question ids. A real paper can hold a group with only a bodyid and title. The card already skips it when drawing, but the hand-in path probably walks every group and reads its question list unguarded, so a group without one breaks the submission. The fix belongs in that hand-in code: it should skip groups whose question list is missing, as the card does, rather than strip them out earlier, so the card and the submission read the same data.

To pin this down, I put a group {"bodyid":"9","title":"三、"} at the front of the existing "my_question_list" JSON, splicing it in with substring(1), and build the card again. The rest of the test then checks that the report opens as before. The analysis viewer has a similar case, a paper with only material or only questions, which I cover in AnswersTest.